In the outbox of group-sent messages, a message whose text holds a percent sign shows correctly the first time its row is drawn. When the row is drawn again, for example after a scroll, the text can come out wrong or the screen can fail. A row should read the same however many times it is drawn, and a test should cover this.

In GroupMsgActivity's row binding, the content is worked out on the list item itself. HTML is reduced to its text with Dom, and anything else is URL-decoded as UTF-8. The result is stored back through data.setContent. On the next bind the already-decoded text is decoded a second time. A literal '%' left after the first pass is then read as the start of an escape, which probably makes URLDecoder throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that error is not caught. Even without a '%', a second pass turns any '+' in the shown text into a space.

I want the item to keep the stored content untouched. I will compute the shown text in a local variable on each bind and set that on viewHolder.content. The item could instead carry a "decoded" flag, or be decoded once when the data is loaded. Both spread state beyond the adapter, and the local approach fixes HTML and URL text alike with the smallest edit. The logging and the existing catch stay as they are.

For the test, I seed the stub server with one groupSends entry. Its content is URL-encoded, and the test's comment gives the decoded form as "满分100%". The test opens group_msg_top and checks the content. It then calls invalidateViews on groupmessage_listView, settles, and checks that the text has not changed. Afterwards it clears the seed property and resets PortalServer.